The insert and update paths for this record bind the notes, history and encoded-payload parameters with explicit casts to Object before passing them to setObject. The casts add nothing, since setObject already takes an Object, and they clutter two long parameter-binding blocks that are already hard to read. They also flag redundant-cast warnings. Please tidy these bindings so both the insert and the update read cleanly, without changing which values go to which placeholders or how anything is stored.

Both the insert and update methods bind parameters i+16 and i+17 from this.notes and this.history, and i+25 from encode(), each wrapped in an (Object) cast before calling pstmt.setObject. Since setObject's value parameter is already Object, any reference type widens to it implicitly, so the cast changes neither overload resolution nor runtime behaviour. It is pure noise, and the compiler or IDE probably reports it as a redundant cast.

I'm dropping the casts at those six call sites and leaving everything else alone: the same indices, the same setObject calls, and the same neighbouring setInt, setDouble and setTimestamp bindings. I'm not switching to typed setters like setString or setBytes, even though the other fields use typed calls. I don't want to assume here what types notes, history or encode() return, and a typed setter could change how the driver converts the value. The one thing to confirm is that none of these is a primitive. If encode() returned a primitive, the cast would be forcing autoboxing. Without it, autoboxing would still happen implicitly with the same result, so either way nothing changes.

No other places need to change for this. The comments about audit parameters starting after the fixed ones, and the id and partition being bound after the audit index in the update, still hold because no index moves. For testing, the existing insert and update round-trips should still persist notes, history and the encoded payload unchanged. A test that saves a record and reloads it, checking those three columns, is enough to pin it down.